The doorbell BLE scan fragment still wraps every use of its view binding in an explicit cast to BleStepScanDeviceLayoutBinding, even though the fragment already declares that binding type as its generic parameter on MyBaseFragment. The casts make view setup, the scan animation helpers and the list slide animations noisy and harder to read, and they hide that the binding field is already typed. Sibling fragments in the camera settings screens are being tidied the same way. The wanted outcome is identical behaviour with the binding's views accessed directly, with no redundant casts left in this fragment.

Right now the fragment reaches its views through mBinding, but each access is written as a cast to BleStepScanDeviceLayoutBinding first. That includes the click listeners in initView for commonBarBack, title, imgBtnUp and commonBarRight, the localized text on hintToCloseToPhone, commonBarRight and title, the RecyclerView setup on rvDeviceList, the initial visibility of lyDeviceList and the centerIcon image. It also includes the centerIcon null checks and ApngDrawable lookups in toStartAnim and toStopAnim, and the ObjectAnimator targets and arrow drawables in toUp and the appear/disappear animation.

The class header shows MyBaseFragment<BleStepScan..., so the base class is generic over the binding type, and mBinding is probably declared with that type parameter. The casts look like leftovers from a time when the field was typed more loosely, and they add nothing now. Other fragments such as DsCamIPCSettingFragment already mix cast and uncast access, for example mBinding.tvTurnOnService, so direct typed access already compiles in this codebase. That supports dropping the casts.

I'll take the narrowest route and just remove the casts at each use site. I could pull the binding into a local variable per method, but that adds names without making anything clearer once the cast is gone. I could also change the base class, but that would touch every subclass. Typed field access is what the generic exists for. I'll also leave the surrounding logic alone: the listMarginTopPx calculation, the isUp/isAppear branches, the durations and interpolators, and the getDrawable calls all stay exactly as they are.

Semantics are worth checking. A checked cast on a reference of the same static type is a no-op at runtime, and the null checks on mBinding.centerIcon keep the same meaning. One thing doesn't change: if mBinding itself were null, both forms would throw the same NullPointerException. I'm not adding any new guard, because that would be a behaviour change outside this cleanup. I do need to confirm that the type parameter really is BleStepScanDeviceLayoutBinding, because the class declaration is truncated in what I'm reading. If it were a different binding, the compiler would reject field names like rvDeviceList or lyDeviceList. So a clean build is the real check.

Other places to look: any remaining casted access in this fragment outside these methods should be converted for consistency. The import of BleStepScanDeviceLayoutBinding probably has to stay because the class header refers to it. The camera settings fragments get the same treatment alongside this one, each relying on its own typed generic parameter.

As for tests, there is no behaviour to pin beyond "unchanged". Compilation is the main safeguard. A quick manual pass should cover the scan screen: title and arrow taps toggling the list slide with the arrow icon swapping between up and down, help opening, and the list appearing from screen height to the collapsed offset. An instrumentation test that taps title and checks lyDeviceList translationY ends at 0, then at listMarginTopPx on a second tap, would pin the toUp behaviour if one is wanted.